The sign-up flow's UI code, in the state observer and the password text watcher, and other screens too, performs its null checks and equality comparisons through an app-internal helper with the unclear name b_2. Its methods are single letters (x, B, C, z), so a reader cannot tell that a call compares two values or asserts a view is non-null. The helper also ties UI code to an unrelated navigation package. I want these checks expressed with the standard Kotlin runtime intrinsics, so that the code reads plainly and behaves exactly as it does now.

Right now SignUpObserver imports app.nav.b_2 and uses two of its methods. b_2.x compares the incoming signUpState against the singletons SignUpLoading.INSTANCE, SignUpNone.INSTANCE and SignUpDone.INSTANCE. b_2.B is called on each view pulled from the binding (activityLoading, emailWarning, passwordWarning, reEnterPasswordWarning) together with a label string, before the view's visibility is set. The shapes match Intrinsics.areEqual (two operands, boolean result) and Intrinsics.checkNotNullExpressionValue (a value plus the expression name used in the failure message). Other files use the same helper under the jr package with the extra methods C and z. Their call sites line up with checkNotNullParameter (for example "key" and "$this$AppColumn") and plain checkNotNull.

The problem is readability and coupling, not a wrong result. Someone maintaining the sign-up observer sees b_2.x(signUpState, SignUpLoading.INSTANCE) and has to open another class to learn it is an equality test. The import from app.nav also suggests a dependency on navigation that does not exist. Kotlin's Intrinsics class already provides these exact operations with descriptive names, and the project already depends on the Kotlin runtime (kotlin.Pair, StringsKt, MapsKt are imported here). So I will add the kotlin.jvm.internal.Intrinsics import, drop the b_2 import, and swap each call one for one.

One option is to keep b_2 and only rename its methods. That still leaves a project-local wrapper duplicating the standard library, and the navigation-package coupling remains. Another option is to replace the equality calls with == or instanceof. That changes semantics for anything whose equals is overridden, and it breaks the uniform style of the surrounding code. A direct swap to Intrinsics keeps the behaviour identical only if b_2 really does delegate the same way. Before committing, I need to read b_2's bodies, especially whether B throws the same exception type with the same message and whether x is null-safe equals. If B also did something else, such as logging, that would be lost.

Edge cases: areEqual must treat a null signUpState the same way x did. Null reaches the else-if chain only if it slips past the instanceof SignUpError check, and then compares unequal to every singleton in both versions. The label strings passed to the checks stay exactly as they are, so any failure message still names the same binding field. The visibility arithmetic, with its XOR tricks and the values 0 and 8, is left untouched. So is the "sign_up" event logging with the "success" flag.

This has to be done in every caller, not just this file. The password text watcher, the action dispatcher, the voucher content lambda and the other files that reference either b_2 package need the same substitution. Once no callers remain, b_2 can probably be deleted, but I will search for remaining references first. One stale comment in ActionDispatcher still describes jr.b_2.x holding for the state and should be reworded to mention areEqual.

For tests, I want a check that feeds SignUpLoading, SignUpNone, SignUpDone, SignUpWarnings and SignUpError through the observer. It should confirm that activityLoading is VISIBLE only for loading and GONE otherwise, and that the warning views follow their text's blankness. A small unit test should also confirm that areEqual returns the same results x did for the null and singleton cases.